FrameView's layout log lines use the tag "PhotoEditorActivity2" even though FrameView writes them. That misleads anyone filtering logcat by class, since the frame size readings look like they come from an activity. They should be tagged with the view's own name.

In FrameView's global layout listener, onGlobalLayout stores getWidth() and getHeight() into widthFrameView and heightFrameView. It logs both through Logger.e under the tag "PhotoEditorActivity2", then removes itself with AndroidUtils.removeGlobalLayoutListener. That tag names no class I can tie to this view. It was probably copied over from activity code, and it sends these measurements to the wrong place when someone filters the log. I am changing only the tag string to "FrameView" so the source is clear. The message text stays the same.

I am using a literal rather than a new TAG constant or getClass().getSimpleName(). There are only two call sites, and a literal keeps this a pure cleanup with no new members. Behaviour stays the same: the same values are stored, the listener is still removed inside the callback, and the error log level stays. Nothing needs a test beyond checking that the two lines now show under the FrameView tag.